The downloads screen shows each download's name and state, but the list is stale. While it is open it does not change as downloads progress, finish or fail. To see current states you must leave the screen and come back. The list should refresh on its own whenever the download machinery announces a change, so it always matches what is actually happening.

Today DownloadActivity builds an ArrayAdapter over the manager's tasks in onCreate and calls setListAdapter. After that, nothing tells the adapter to redraw except the user's own tap. The download side already sends a broadcast with the action string "wallpaper_brocast_download", misspelling and all, so the screen can listen for that.

I'll hold a BroadcastReceiver as a field. Its onReceive only calls adapter.notifyDataSetChanged(), so the rows re-read each task's state. I'll register it at the end of onCreate, after the adapter exists, so onReceive never sees a null adapter, and unregister it in onDestroy before super. Tying it to onCreate/onDestroy rather than onResume/onPause means the list is also current when the user returns from another screen, at the cost of redraws while hidden. I'm accepting that because it's cheap. The action string has to match the sender exactly, so I'll check it against the sending side, and I should confirm the broadcast is delivered on the main thread before touching the adapter there. A test should start a download with the screen open and check that the shown state changes without reopening it. It should also check that closing the screen does not leak the receiver.